AIScriptDetailActivity no longer compiles. ItemClickListener and UserToolCallback have moved out of com.bl.twd.net.listener into com.bl.twd.net.callback. ChineseNumberEditText's edit listener now reports the character count through onEdit. The activity should build again, and its "n/500" counter beside the input should keep updating as the user types.

The activity still imports ItemClickListener and UserToolCallback from com.bl.twd.net.listener. Other callers in the project already pull them from com.bl.twd.net.callback, so these two imports need to point at that package as well. WriteHelpListener probably stays under net.listener, since nothing indicates it moved, but that is worth a quick check when compiling. The counter also implements ChineseNumberEditText.OnEditListener with an onTextChanged(int) method. The widget's interface now declares onEdit(int count), so the @Override no longer matches anything and the build fails.

I'll rename the override to onEdit and leave its body unchanged. The widget calls it from afterTextChanged with s.length(). The display of length + "/500" stays the same, and "/500" is still only a display cap. A test should check that typing into mInputEt updates mSizeTv with the current length followed by "/500".